Our Koin module registration goes through two helpers whose names say nothing about their job. `StringFormatter.createSingleFactory` and `BuilderAppender.createFactoryInstanceFactory` build instance factories and quietly add them to the module. Each call also passes a `BeanDefinition` padded with trailing `null, 64, null` arguments. Anyone reading a module such as the badge UI module can't tell where a definition actually gets registered, and one comment even points at the helper to explain it.

The registration code should read directly in Koin's own terms and behave exactly as today. That means the same singletons, the same per-request view model, and the same eager creation.

Right now `registerBadgeUiModules` builds each entry the same way. It creates a `BeanDefinition` with the root scope qualifier, the class from `no7.a`, a null qualifier, a `KoinModuleFunction` with indices 25 through 29, a `Kind`, and `u63.q`. It passes that definition, with a trailing `null, 64, null`, into `StringFormatter.createSingleFactory` together with the module. The result is a `SingleInstanceFactory`. After that, the code checks `module.get_createdAtStart()`, calls `prepareForCreationAtStart` if it is set, and wraps the factory in a throwaway `KoinDefinition`. `BadgeViewModel` follows the same route but uses `BuilderAppender.createFactoryInstanceFactory` and `Kind.Factory`, and it has no start-time block.

The trouble is readability rather than behaviour. A class called `StringFormatter` that creates and registers DI factories is unclear, and so is `BuilderAppender`. The step that matters, putting the factory into the module's index, is hidden inside them. The comment in `AndroidRepositoryModuleKt` has to say the factory "is already added to the module by createSingleFactory", which shows how opaque this is. The `64` mask form also hides which `BeanDefinition` argument is being left at its default.

I plan to construct `SingleInstanceFactory` and `FactoryInstanceFactory` directly. Each gets a `BeanDefinition` built with only its six leading arguments, and then I call `module.indexPrimaryType` explicitly. This mirrors what Koin's inline `single` and `factory` builders expand to, so every site says plainly what it does. Renaming the helpers would be the smaller edit, but it would still leave registration one hop away. The helpers probably do nothing beyond these two steps. Before relying on that, I need to check their bodies to confirm they don't also index secondary types or touch anything else. I also need to check that the shorter constructor gives the same default for the trailing parameter the mask was supplying.

Ordering matters. Indexing has to happen before the `createdAtStart` check, so that a definition marked for eager creation is already registered when `prepareForCreationAtStart` sees it. I keep that order at every site. The view model stays a `Factory` with no start-time handling, which is correct because factories are never created eagerly. The `zs9` wiring singleton still runs its side effect when `zs9` is requested from the root scope, or at start when the module has `createdAtStart` set, and that stays true.

The same pattern appears in `BadgeModuleKt`, `AudioModuleKt` and `AndroidRepositoryModuleKt`, plus further module files. They all need the same rewrite. Where the `StringFormatter` and `BuilderAppender` imports are no longer used, they should go. The `AndroidRepositoryModuleKt` comment should name `indexPrimaryType` instead of `createSingleFactory`. Whether the two helpers can be deleted outright depends on whether anything else still calls them, and that needs a search first.

A test should start Koin with these modules and confirm the following:
- every registered type resolves: `BadgeDataSource`, `BadgeMapper`, `GatewayHolder`, `zs9` and `BadgeViewModel`, plus those in the sibling modules.
- singletons return the same instance on repeated lookups.
- `BadgeViewModel` returns a new instance on each request.
- requesting `zs9` still attaches the gateway holder to the badge evaluator.

It is also worth loading one module with `createdAtStart` enabled to confirm the singletons are built eagerly. A Koin module-verification pass would additionally catch any definition that failed to be indexed.